The list adapters inflate rows from generically named layouts such as item, list_item and vehicle_entry. These do not match the feature-prefixed names the project is moving to, like listitem_categoryitem. The article list should inflate its category row under the new layout name, so layouts are easy to find and stay consistent across adapters.

ArticleAdapter creates a SubtitleViewHolder from R.layout.item, with the fragment cast to ItemActions as the listener. onBindViewHolder binds each ListItem through binding variable id 4 and passes its id, and the comment there says that variable must be declared in R.layout.item. The other adapters are getting the same treatment: vehicle_entry becomes listitem_vehicleitem, list_item becomes listitem_valueitem_icon, and the logbook list moves to listitem_logbooklist_* names. The article row should follow the listitem_<feature> pattern, so I'm pointing it at R.layout.listitem_categoryitem.

This is only a resource reference swap. The view holder type, the listener cast and the binding id 4 stay unchanged. The layout file itself has to carry the new name and still declare variable 4 for the ListItem. Otherwise the R reference won't compile, or the bind goes nowhere without any error. I also need to check that no other code still refers to R.layout.item. The comment gets updated so it names the new layout. A Robolectric test, like the new row binding tests, could inflate listitem_categoryitem and check that a bound ListItem renders.